If the history payment summary screen is closed or destroyed while its payment details are still loading, the loading work keeps running and the modal progress dialog is left attached to a dead activity. That can leak the window, crash, or update views that no longer exist. The background load and its dialog should end together with the screen.

Right now onCreate reads the Payment from the intent's "payHdr" extra. It then starts a coroutine with GlobalScope.launch on Dispatchers.Main. Inside it builds a ProgressDialog that cannot be cancelled, and loads the detail rows. Nothing keeps a handle to either one. GlobalScope is not tied to the activity's lifecycle, so if the user backs out, or the activity is recreated mid-load, the coroutine carries on. It may then touch adapter and recordTxtView, or dismiss a dialog whose window is already gone. The dialog itself is probably leaked.

The smallest fix is to keep the Job that launch returns and the dialog in fields. In onDestroy I cancel the job and dismiss the dialog before calling super. I could move to a lifecycle-aware scope or make the activity a CoroutineScope. That is a bigger change than this screen needs, and I want to keep the existing launch call. Both fields are nullable because onDestroy can run before the coroutine has created the dialog. Cancelling only takes effect at suspension points such as withContext. Code already running on the main thread finishes first, but after a cancel the later UI updates should not run. A test should rotate the screen or finish the activity during a load, and check that no window-leak error occurs and that the list is not updated afterwards.